The Robolectric test methods in SettingsTest carry numeric prefixes such as j12, j64, j65, j66, j67 and j68 in front of their descriptive names. The same pattern appears in LoginTest and AccountTest. These codes mean nothing to someone reading a test report or the source, they clutter the names, and they would drift out of date if the numbering changed. Each test should be named only for the behaviour it checks, in the same style across the test suite.

Each test method in SettingsTest starts with a short code, for example j12LogoutEndsSessionAndOpensLogin or j67ClearCacheEmptiesImageCacheAndShowsNewSize. The words after the code already say what the test checks: logout ends the session and opens the login screen, notice rows open system settings, agreements open in a WebView, the recommend switch is saved, clearing the cache empties the image cache, and the chosen environment is restored at the next start. The prefix adds no information, and it makes failure reports harder to scan. I want to drop it so each name reads as plain behaviour.

The simplest fix is to strip the prefix and lowercase the first letter of what remains. For example, j64NoticeRowsOpenSystemSettings becomes noticeRowsOpenSystemSettings. I don't want to move the codes into comments or annotations, because that keeps the same noise in another place. JUnit finds tests through @Test, not through the method name, so renaming changes no behaviour. The test bodies stay exactly as they are.

Two things need checking. First, uniqueness: once prefixes go, two tests in the same class could end up with the same name. That matters in AccountTest, where j11NeedsTheRightCode and j13FormNeedsEveryField need more context to stand alone, so they become cancelAccountNeedsTheRightCode and addressFormNeedsEveryField. No SettingsTest name collides once the prefix is gone. Second, anything that selects tests by name, such as a filter in the build setup, probably needs a look so it doesn't still point at the old names. LoginTest and AccountTest get the same renaming for consistency. The only check that matters is that the suite still compiles and runs the same number of tests.